Calling toString() on AccountInfo prints the user's password in plain text, so it lands in logs and debug output wherever an account object is printed. The output should still list the password field, but never its actual value.

Right now AccountInfo.toString() concatenates every mapped field except companyId and companyLogo, and that includes userPassword verbatim. Any log statement or debugger view that prints the object therefore writes out the stored password. One option the code already suggests is to drop the field, the way companyId and companyLogo are left out. I prefer masking it with a fixed '***'. That keeps the userPassword key in the output, so readers can see the field exists, while the value never appears. I'll also update the comment above the method so it says the password is masked.

The mask is constant, so a null or empty password prints the same as a real one. I think that is fine, since the output shouldn't reveal whether a password is set. A test should build an account with a known password and assert that toString() does not contain it but does contain userPassword='***'. It should also check that neighbouring fields such as name and account still print normally. I still need to check whether anything parses this string or compares it in existing tests.